When a recharge payment request is built, the provider code is always missing from what gets sent, even when the caller supplied it. The request needs to carry the provider code the caller passed in, so the backend can route the payment to the right provider.

In RechargeRequestHelper, the recharge pay map is filled from the incoming Bundle. The "providerCode" entry is read with the key "provideCode", which is missing an "r". Every other entry uses the same key for the Bundle read and the map entry, such as rcsCode, payTypeCode and payChannelCode. The caller probably puts the value under "providerCode", so getString returns null and the map sends a null providerCode. The fix is to read the Bundle with "providerCode" so it matches the map key and the pattern of the neighbouring fields.

I could accept both spellings as a fallback, but that would hide the mismatch rather than settle on one key. I still need to check the callers that build this Bundle. If any of them writes "provideCode", it has to switch to "providerCode" at the same time. A test should fill a Bundle with "providerCode" and assert that the map holds that value, not null.